The alias phone-number binding class fails to compile: two places declare a local view model that is initialised from itself instead of from the binding's field. The screen should build again, phone-number edits should reach the view model, and its loading and alias state should drive the layout.

Both the inverse listener's onChange and the main binding method declare a local AliasChangeViewModel named viewModel and initialise it with viewModel. Because the local shadows the field, the initialiser refers to the uninitialised local itself, which Java rejects. Renaming the local would mean touching every later use in these long methods. Qualifying the right-hand side is a smaller and clearer fix. In the main method, this.viewModel is enough. Inside the listener, which is an anonymous inner class, this would point at the listener, so it has to be AliasFragmentBinding.this.viewModel.

Once the local holds the field's value, the existing null check decides whether anything is written back. The other binding classes are getting their own view-model call changes, and I still need to look at the remaining files. A test should type into phoneNumberInput and check that the view model's alias LiveData updates. With a null view model, the same action should not throw.